In the calendar's day list, a recycled row can show stale data from the note it was bound to earlier. If the new note has an empty place, message or time, the row keeps the old note's text. If the new note has fewer than three photos, the unused image slots keep the old note's pictures, or an old load finishes into them later. Deleting a note makes this easy to see: the row that takes its place can still show the deleted note's place and extra photos. Each row should show only its own note's text and photos.

In CalendarAdapter.convert, each text field (msg, time, address) is only set when StringUtils.isEmpty says it is non-empty. The comment even states that an empty field keeps its current text. With RecyclerView reuse, a note with an empty address inherits the previous occupant's address. The image row has a similar gap. ll_img is made visible again on every bind, and slots 1 to count are filled through setImageByUrlHasTag, but slots past count are never touched. They keep an earlier bitmap, and a Glide request still in flight for them can land afterwards.

For the text, I drop the emptiness guards and call holder.setText unconditionally, so a null or empty value shows nothing. That assumes setText tolerates null, as TextView does, though I still need to look at MyRecylerViewHolder to confirm. For the images, hiding the extra slots isn't enough, because an old request could still complete into them. So for each index from count up to 2 among iv_note1..iv_note3, I call Glide.with(context).clear on that view. That cancels any pending load and resets the view. It replaces the StringUtils import with Glide. When count is 0 or above three, the whole row gets hidden anyway, and clearing every slot in the zero case is harmless.

NoteAdapter has the same convert logic, so it needs the identical fix. For tests, I check that a rebound row shows no place and only its own photo. I read each slot's active Glide request model and expect "content://pics/4 null null". That covers both the notes tab after a new note is added and the calendar after deleting the top row, asserting the same view is reused and "厦门" is gone.